The names the mediation adapters build on are hard to read. The bidder-token interface every full-screen adapter implements carries only a version number, so it says nothing about what it does. The load-failure callback has a wordier name than it needs. The Unity helper that turns a unit id into a placement id has a name that hides that it strips a "<prefix>:" part. I want these renamed, and every adapter (Unity, Vungle, AdColony, AdMob, Facebook) updated to match, with no change in behaviour. Adapter authors should be able to read what each contract does from its name.

At present the Unity full-screen provider implements MediationAd, BidderTokenProvider2 and Proguard.KeepMethods. Its constructor derives placementId from adRequestContext.getUnitId() through UnityIdHelper.toPlacementId. Every load failure goes through listener.onLoadFailedWithError with a message and an AdError. That covers four paths: the SDK-below-19 guard gives INVALID_REQUEST, the not-initialized branch gives NOT_CONFIGURED, a caught Throwable gives INTERNAL_ERROR with t.getMessage(), and the Unity load-error callback gives NO_FILL with "error:message". The Vungle, AdColony, AdMob and Facebook adapters implement the same BidderTokenProvider2. None of these names tells a reader much.

I am renaming rather than layering. One option the code suggests is to keep BidderTokenProvider2 and add a better-named interface that extends it. That would leave two names for one contract, and every adapter in the tree would still need touching to move over, so a single rename across all of them is simpler. The new name, SyncBidderTokenProvider, reads as a token that is returned directly. I still need to look at the interface's method to confirm that matches what it really does.

The helper becomes UnityIdHelper.extractPlacementId, documented with an example: "u:rewardedVideo" gives "rewardedVideo", and an id without ':' is returned unchanged as the placement id. The AdListener method becomes onLoadFailed with the same (message, AdError) parameters. The four call sites keep their exact messages and codes, and the comment stays that every Unity load error maps to NO_FILL. So the only difference is the method name.

Several things outside this class have to move in step. The interface declaration itself, AdListener and its implementations, and any other adapter that still calls onLoadFailedWithError all need a look. The mediation core's check for bidder-token support probably tests for the old interface type and needs updating. Proguard rules keyed on the old names need checking too, although the KeepMethods marker should cover member names.

For the helper, the edge cases are behavioural. Because it takes the substring after lastIndexOf(':'), an id with several colons yields only its last segment. A trailing colon yields an empty placement id. A null unit id throws in the constructor. Tests should pin down the documented example, an id with no colon, and a multi-colon id. They should also check that each of the four failure paths in the Unity provider still reaches the listener with the same message and AdError as before.